The search-other-group view model signals data binding changes using bare integer property ids such as 174, 308, 306, 4 and 175. These numbers are assigned by the binding compiler and can shift whenever any bindable property is added or renamed in the project. When that happens, bound views stop refreshing or refresh the wrong field. Each setter should notify its own property by name, so the behaviour holds up as the project changes.

Right now setKeyword, setSearchable, setSearch, setActiveRecord and setKeywordSearched in ActivitySearchOtherGroupViewModel each call notifyPropertyChanged with a hard-coded integer. Those integers are only correct while the generated BR table keeps the same ordering. Adding a new @Bindable anywhere, even in another view model, can renumber the table. The literals would then point at the wrong property or at none, and the layouts bound to keyword or searchable would silently stop updating.

The fix is to import the generated id.co.ralrovan.edlink_beta.BR and pass the matching constant: BR.keyword, BR.searchable, BR.search, BR.activeRecord and BR.keywordSearched. I could instead keep the numbers and add comments, or declare local constants, but either one still has to be kept in sync by hand. The generated constants always match the @Bindable getters at compile time. setKeyword goes on to derive searchable from the keyword, and I leave that logic as it is. I only need to make sure the keyword notification itself uses the right id. The same pattern of raw literals probably appears in other view models, such as the dialog, login, creator, media storage and account page models. I'll convert those in the same pass, using BR.title, BR.message, BR.menus, BR.trackAction and so on, so none of them is left behind.

For a test, I'd bind a layout to this view model, call setKeyword and setKeywordSearched, and check that the bound views pick up the new values. The test should also confirm that an empty keyword clears searchable in the view.